The toast helpers in the util2 package sit in a class named SystemUtils, which fits poorly now that they are UI helpers. The class is being renamed so the name matches what it holds. Every caller, including the cached word upload listener, has to move with it so the build keeps compiling and the toasts still show.

CachedWordUploadListener imports com.brinotro.chocolateime.util2.SystemUtils only for its showToast call. After an upload it refreshes the candidate view's scene words, shows the upload result through SystemUtils.showToast with the application context and a duration of 1, and records action 10 on success. The helper class is being renamed to UiUtils in util2. Once that happens, this import and call stop resolving, so the file has to point at the new class. I am keeping the arguments exactly as they are. Behaviour should not change, only the class the call goes to.

A compatibility shim under the old name would also work. But the other callers are updated at the same point: the refresh click listener, the welcome screen, the search refresh callback, and the application class, which uses EmojiFileObserver and getTotalMemory. With all of them moving, a shim would only keep the misleading name alive. A project-wide search for any SystemUtils left behind still needs doing. A full compile is the real test, plus a quick manual check that the upload result toast still appears.